When a business type names a classification scheme that does not exist in the registry, looking up its concept fails with an unexplained NullPointerException. It should fail with a clear error that names the missing classification scheme, so misconfigured business types are easy to diagnose.

Right now, when I resolve a concept for a business type in RegistryObjectModel, I ask the business query manager for the classification scheme by bt.getClassificationSchemaName(). I pass the "noImplicitSortByName" qualifier. I then build fullPath from cs.getKey().getId() and bt.getConceptPath(). If findClassificationSchemeByName returns null because no scheme has that name, dereferencing cs throws a NullPointerException. That exception says nothing about which scheme was missing.

I'll check cs for null right after the lookup. On null I'll throw a JBMException from the persistence package, with a message that includes the scheme name. That matches the exception type the persistence layer already uses, though I should confirm it fits this method's throws clause, or that it is unchecked. Substituting a default path would hide the configuration error and give a wrong concept, so I won't do that. A test should stub the query manager to return null for the scheme. It should assert a JBMException whose message contains the scheme name, and that findConceptByPath is never reached.